The floating recorder panel misbehaves in two cases. If the system takes away a touch on the panel mid-gesture, the trash icon stays on screen and the next touch can break. If the panel is hidden while it is still sliding to the edge or tucking away, it can fail. Both should work cleanly.

The touch listener on the panel adds the overlay trash icon at the start of a gesture and takes it away only when the finger lifts. A gesture the system cancels never reaches that release, so the icon stays attached. The next touch-down then tries to add it a second time. I'll handle ACTION_CANCEL by calling removeOverlayIcon and consuming the event. I won't route it through the release path, because that path likely also snaps or repositions the panel, and a cancelled drag shouldn't trigger that.

removeViews detaches the windows, but autoHideAnimator and edgeSnapAnimator may still be pending. Once dragged, the panel snaps on each state change and tucks away after idling, so those animators would later move windows that are gone. Stopping them first is needed. I'll use pause, not cancel, because cancel also runs the end listener, which would move the detached windows too. A test should send a cancel and check that the panel still has its three views. It should also drag the panel, change state, hide it, and let the looper idle past the tuck-away delay, checking that no panel views remain and nothing throws.